Our logging and message-building helpers have meaningless names: a class called b_2 with methods like i, K and p, and a class called a_2 with i, j and m. Every fragment and activity calls them, so a log line reads as "b_2.i(..., a_2.j(...))" and nobody can tell the log level or what the helper returns without opening it. Please give these helpers and their methods descriptive names throughout the app, including fully qualified call sites. Nothing else should change: the same tags, the same message text and the same log levels.

In ChannelFragment every diagnostic goes through b_2.i with the tag "ChannelFragment". Plain messages build their text with string concatenation, as in "onKeyDown keycode:" + keyCode or "setFocus pos:" + pos. Longer ones start from a_2.i("...") or a_2.j("...", pos, "..."), chain append calls and end with toString, so both helpers probably return a StringBuilder-like object. Lifecycle methods such as onPause, onResume and onHiddenChanged, plus lazyLoad, focusChannel, the channel list refresh and the category focus listener, all log this way. No reader can tell from the names that b_2.i is info-level logging or that a_2.i and a_2.j are message builders. The other methods are worse: K and p in BaseActivity and MenuFragment, and m in EpgClickListener.

The change is a rename. The log class becomes LogUtils, with i kept for info, K renamed to w and p renamed to e, which matches the usual Android level letters. The builder class becomes TextHelper. It keeps its packages, android.support.design.widget and android.support.v4.app, so imports change only the simple name. I'm collapsing a_2.i and a_2.j into one overloaded builder name. Both do the same job from a caller's view: they start a message that is then appended to. One takes a single string. The other takes a string, an int and a string, so the two forms differ by arity and cannot clash. The m helper, which appears to append a value and then log under a tag, becomes appendAndLog.

The code itself suggests another option: drop the builder entirely and use concatenation, since half the calls in this fragment already do. I'm not doing that here. Rewriting each message by hand risks changing spacing or order in strings like " act.mCurGroupIndex:" or " cate size:", and this change is meant to be purely mechanical. Collapsing to concatenation can come later, as its own change, once the names are readable.

The risk is keeping every message identical. The tags, the literal text and the order of appends stay the same, including oddities I'm deliberately not touching in a rename. lazyLoad appends a literal false for isVisible, and setFocus logs "setFocus pos:" twice on the path that reaches focusChannel. Each K call must become w and each p call must become e, with no level swapped. Those calls appear in other files, but this fragment uses only i.

The rest of the project needs the same treatment. That covers BaseActivity and MenuFragment, and also EpgClickListener, which uses fully qualified android.support.design.widget.b_2 and android.support.v4.app.a_2 references that an import search would miss. The helper classes themselves need renaming too. I still need to search the whole codebase for any remaining b_2 or a_2 references, including reflection or proguard keep rules that name them as strings.

For tests, compilation catches most mistakes. Beyond that, I'd check that the builder overloads produce the same text as before. In particular, the three-argument form should probably yield the first string, the number, then the third string in that order, because the callers append the next value right after labels like " act.mCurGroupIndex:" and " id:". A quick check that w and e still log at warning and error level guards against a mapping slip.